In MessengerComponentImpl, several factory methods declare return types like MediaPresenterBuilder, PresenterBuilder, PollControllerBuilder, LinkResolverBuilder, TitleBinderBuilder and SettingsReaderBuilder. Every one of them actually builds and returns a ViewComponentBuilder. Because the declared types don't match what is returned, the class doesn't line up with what it really produces, and callers are told they get a builder type that is never there. The declared return types should match the object these methods actually hand back, so the component compiles cleanly and reads honestly.

Each of createMediaPresenter, createPresenter, createPollController, createLinkResolver, createTitleBinder and createSettingsReader does the same thing. It builds a new ViewComponentBuilder from appComponent, activityComponent and self, plus a typed null. For the first five the null is cast to a tag type such as MediaPresenterTag, PresenterTag, PollControllerTag, LinkResolverTag or TitleBinderTag. For createSettingsReader it is cast to Object. The comment on createMediaPresenter says the cast only picks a constructor overload and the value is always null. So the object returned is always a ViewComponentBuilder, yet each method claims to return a separate, per-feature builder type. Unless ViewComponentBuilder implements all of those interfaces, these return statements don't type-check. Even if it does, the declared types hide the real object.

The change I'm choosing is to declare ViewComponentBuilder as the return type of all six methods. One alternative is to make ViewComponentBuilder implement each of the named builder interfaces. Another is to split it into separate builder classes. Both would be bigger changes, and nothing in this class needs the narrower types, since the bodies never differ except for the overload tag. I'm leaving the constructor calls and tag casts untouched, so behaviour doesn't change. Sibling methods that return NavigatorComponentBuilder or MessagingComponentBuilder already declare the concrete type they construct, so this also makes the file consistent.

Other things still need a look. If MessengerActivityHolder, or any interface these methods override, declares them with the old return types, it has to be updated too. Any caller that stores the result in a MediaPresenterBuilder-typed variable, or similar, must also be adjusted. A test should confirm that each of the six methods returns a non-null ViewComponentBuilder built from the holder's components, and that the module compiles.